IosDialog gets driven through a mix of overlapping names across the app. Callers use setPositiveButton and setConfirmButton or setConfirmListener for the right-hand action and setNegativeButton or setNegativeText for the left. They close it with dismissDialog or dismiss and open it with showDialog or show. Callers should use one consistent, position-based vocabulary so dialog code reads the same everywhere and stays easy to maintain.

In this page, two confirmation dialogs are built the old way. One is the delete-friend prompt and the other is the blacklist notice built from userData.getBlack_notice(). Each registers its action with setPositiveButton, closes itself with dismissDialog inside the listener, and opens with showDialog. Other callers already use show and dismiss, for example the wake-up dialog in the offer adapter and the camera-error dialog. So the dialog carries redundant entry points. Names like "positive" and "confirm" say nothing about where the button sits. I'm settling on setRightButton and setLeftButton, plus setRightListener and setLeftText, and the plain show and dismiss calls. Every call site moves to those, so the old aliases can probably be dropped from IosDialog afterwards.

Behaviour here has to stay identical. Pressing "确定" still calls addOrDeleteFriend or toggleBlackList and then closes the dialog. The branch that calls toggleBlackList with no dialog at all stays untouched. The other callers need the same renaming, including AuthStatusRequest, StorePage, MessageListFragment, ManageCatPage and CaptureActivity, and I should search for any remaining uses. A test should check that the right button still runs the action and dismisses the dialog.